The app icon served to the web view only works for the first request. Any later request for the same icon URL gets a stream that has already been read, so the icon comes back empty. Every request for the stored icon URL should return the full icon.

Right now `AppIconWebResources` stores the `InputStream` it is given and hands that same object to every `loadResource` call whose URL exactly matches `iconUrl`. The existing comment even says so. After the first response has read it, the stream is used up. Later matches then serve a drained stream. The caller's stream is also never closed. Reopening the source per request is not an option, because this class only ever receives the stream once.

So I'll read the stream fully into `iconBytes` when it is stored, closing it with `use`, and build a fresh `inputStream()` from those bytes on each match. A byte-array stream supports mark/reset, which the content-type guess needs. A null stream still returns early, so the previous icon stays in place. `iconBytes!!` holds because `iconUrl` is only set together with the bytes. Icons are small, so holding them in memory is fine. A test should request the icon URL twice and check that both responses carry the full bytes and the same MIME type.